The favorite-chapter API client builds its Retrofit converter through an opaque call, `ac.a_2(...)`, so it is unclear what it does. It should use the standard Gson converter factory, configured with the shared app Gson instance, so the client setup is readable and matches the other API clients.

FavoriteChapterApi lazily builds its service. Unless `service` is already set, it creates a Retrofit builder with `AppSettings.instance.apiDomain2` as the base URL. It adds a converter through `ac.a_2(...)`, passing `GsonUtils.gson` (a null Gson throws NullPointerException("gson == null")). It then sets `HttpClientHolder.client` and creates the interface. The `ac.a_2` name says nothing about its job. From how it is used, it probably wraps a Gson instance into a converter factory, so `GsonConverterFactory.create` is the readable equivalent. The same replacement is being made in ActivityApi. I am not wrapping it in a new helper, because the library call is already clear and callers elsewhere use it directly.

This needs the `retrofit2.converter.gson.GsonConverterFactory` import. The null check on `GsonUtils.gson` and its message stay as they are. The base URL and client stay as they are. I still need to check that the gson converter artifact is on the classpath, and whether `ac` is still used anywhere. A test should confirm that a request and response for saveOrCancel serialize through the shared Gson.